The settings callbacks take their result as `accept(Object t, int i)` and test `i == 0`. Nothing says the integer is a status code or that zero means success. Readers mistake it for an index. The callbacks should name it clearly and compare against a named success status.

In ResponseByteStringCallback, `accept(Object t, int i)` casts `t` to SystemOneParameterDetail. It decodes the low 8 bits of `setting` only when `i == 0`. The second argument is really a status from the BLE command layer, not a position. Even so, the sibling ShortBooleanCallback comment talks about "nonzero index", which shows how the name misleads. I'll rename the parameters to `value` and `status`. I'll replace the literal zero with the shared success constant, `StatusCodes.OK` from app.ble.command, which needs an import. That keeps the meaning tied to the protocol, where a local constant or a comment in each class would not.

Behaviour must stay identical, so I need to confirm that StatusCodes.OK is 0. The same rename applies across the sibling callbacks, including ones that ignore the status, and I'll fix the ShortBooleanCallback comment too. Tests should check that status 0 resumes with the decoded string and a non-OK status does not resume.